The reference that holds the tips view in ChatTabFraHelper is a raw WeakReference. Reading it needs a cast, and the compiler raises unchecked warnings. The page listener's parameters are called arg0/arg1/arg2, which says nothing. I want the field typed and the parameters named clearly, with no change in behavior.

Right now mTipsTvRef is declared as a plain WeakReference. dismissCloseTipsBg therefore has to cast the result of get() to TextView before it hides the view. Nothing enforces that only a TextView goes into the reference. If anything else were stored, the failure would be a ClassCastException at runtime rather than a compile error. I'm giving the field a type parameter of TextView so the cast can be dropped and the compiler checks what goes in. The null checks on the reference and on the referent stay exactly as they are. The same raw-type cleanup is happening in the adapters and the login manager, so the code ends up consistent.

The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies with arg0-style parameter names. I'm renaming them to state, position, positionOffset and positionOffsetPixels so they match the interface's meaning. The bodies stay empty, so behavior doesn't change. Wherever the tips reference is created still needs a look. It should probably use the diamond form so no raw-type warning is left. A compile that raises no unchecked warnings for this file is the main thing to confirm.